The composable content lambdas in the series list, and the similar ones in favorites, flow rows, the sign-in prompt and the content lambda, lean on helpers with unclear names for their parameter null checks and equality tests. They also return an unclear singleton as their result. A reader cannot tell from the call sites what these do without looking them up, and the doc comments repeat the unclear name. These bodies should use the standard Kotlin runtime null-check, equality and Unit directly, with the same behaviour, so the code reads plainly and consistently.

Each case in `SeriesListSlots.invoke` does the same setup. It casts `scope` to its scope type (`v.c_2`, `app.layout.K_2` or `w.k_2`), casts the composer, and unboxes the flags. It then calls `Z1.j_2.e(scope, "$this$item")` or the `$this$FlowRow` / `$this$full` variant. Next comes the skip test: the body runs unless `(flags & 17) == 16` and `D()` holds, and otherwise `S()` is called. Equality checks go through `Z1.j_2.a`. These include the badge type, which is 3 only when `card.status` equals "Онгоинг", the title colour, which is accent only for "Сегодня", and the key-hash rewrite guard `composer.O_3 || !Z1.j_2.a(composer.N(), keyHash)`. Every branch returns `N1.n_2.a`, and the method comment says so by that name.

The problem is readability. `Z1.j_2.e`, `Z1.j_2.a` and `N1.n_2.a` are unclear names. Judging by how they are used, they are probably a parameter null-check, a null-tolerant equality and the Unit value. That is an inference from context, though, and it has to be confirmed before I swap anything. I want the call sites to say what they mean: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could rename or document the `Z1.j_2` helpers in place, or add a thin local wrapper. Either way a project-specific indirection stays in every lambda, and readers still have to chase it. Using `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly removes the lookup and matches what Kotlin code normally compiles against. It needs only one import per file. The return type stays `Object` through `Y1.f_2`, so the method signature does not move.

Behaviour must stay identical, and that drives the edge cases. `areEqual` has to be null-tolerant on both sides, because `composer.N()` can yield whatever is stored in the slot. The badge and title strings are compared against literals, so a null `status` or title must compare unequal rather than throw. I need to check that `Z1.j_2.a` has the same null semantics. `checkNotNullParameter` throws when the receiver is null; I should confirm the old helper fails the same way and does not silently pass. For the return value, a caller comparing the result to `N1.n_2.a` by identity would break if that object is not actually `kotlin.Unit.INSTANCE`, so I'll look for such comparisons before switching.

This is not limited to one file. `FavoritesItem`, `FlowRowContent`, `SignInPromptContent` and `ContentLambda` follow the same pattern and get the same treatment, including their comments that name the return value. `ContentLambda` keeps the Unit in a local oddly called `fontSize`; only its type and value change. Other content lambdas probably use the same helpers too, so a project-wide search for `Z1.j_2.e`, `Z1.j_2.a` and `N1.n_2.a` is worth doing to keep things consistent. The skip logic, the group keys passed to `X(...)` and the emitted calls must not be touched.

A test should pin down several things:
- `invoke` returns `kotlin.Unit.INSTANCE` on both the skipped and drawn paths.
- A null scope argument throws.
- The badge type is 3 for exactly "Онгоинг" and 2 for any other non-empty status.
- The title uses `palette.accent` only for "Сегодня".
- The key-hash setter runs when `O_3` is set or the stored value differs, and is not called again when the stored value already equals the hash.